Looking up an element by its ID for signature checking returns the wrong XML when other elements share its tag name. The result can begin at an earlier element or run on through later siblings. It should return exactly the element carrying that ID, from its start tag to its own matching end tag.

At the moment, m1 locates the start tag carrying the ID and captures its name. A second pattern then searches the whole document from the beginning for "<tag", whitespace, a greedy ".*" and "</tag>". This has three problems. It ignores where m1 matched, so it can start at an earlier element with the same name. Because the match is greedy under DOTALL, it runs to the last closing tag of that name in the document. The tag name is also pasted into the regex unquoted, so a name containing "." acts as a wildcard.

I'll quote the name instead. Starting from m1.start(), I'll match only opening and closing tags of that exact name and keep a depth counter. Opening tags add one, closing tags subtract one, and tags ending in "/>" are skipped. I'll return the substring from m1.start() to the end of the tag that brings the count back to zero. A name that merely starts the same way, such as FooBar for Foo, won't match, because the name must be followed by whitespace or ">".

A self-closing element with the ID brings the count to zero right away, so the method returns just that tag. If the input runs out before a matching close, it keeps the existing exception. Tests should cover:
- the ID on the second of two sibling elements with the same name;
- nested elements with the same name;
- a self-closing target;
- a closing tag with trailing whitespace.